The cache-rebuilding step in TaskChangeOrderOperation, which runs after tasks are reordered, is hard to read. Two unrelated things share the name `en`: the loop variable for each cache entry, and the rebuilt list written back to memory and disk storage further down. The collection of rebuilt entries has the meaningless name `entryCollection2`. A reader has to work out which `en` is which and what the "2" stands for. I want the names in this block to say what each variable holds. The behaviour must not change at all.

Inside the runnable, the code clears the pending task list from the cache with `clearCacheListPending` and takes its wrapped entries. It then walks them with a loop variable called `en`. For each task it looks up a new sort value in `map` by meta id. If there is one, it builds a fresh entry, stores it in `memoryStorage` and `diskStorage`, and adds it to `entryCollection2`. If not, it copies the entry as it is into that same collection. After the loop, a new `CacheEntryList` is built from the old list's key, fetch date, comparator, completeness, extra info and write-back fields. It is also named `en` and is handed to `putAll` on both storages. Since the loop's `en` is out of scope by then, this compiles, but anyone reading it sees one name used for two different types.

This is purely a naming fix. I will rename `entryCollection2` to `updatedEntries`, since it holds the entries after reordering. I will rename the rebuilt list to `updatedList`. The loop variable `en` can stay: it is short and local to the loop, and once the list no longer reuses the name there is no clash. I thought about renaming `entryCollection` as well. But that would spread the change without making it clearer, and the existing comment already explains how the rebuilt list relates to the old one.

Nothing else changes. Every reference sits inside this anonymous block: the two `add` calls, the constructor argument, and the two `putAll` calls. All of them must be switched to the new names so that none is left pointing at the old ones. No signatures change, and the types, generics and argument order stay exactly the same.

There is no new behaviour to test. The existing tests for reordering should keep passing without edits. The useful thing to confirm is that after a reorder, both memory and disk storage hold a list with the same key, comparator and completeness flag as before, and with the updated sort values on the moved tasks.